The feed callback interfaces use method names that mislead. FeedsPraiseCallback is really the result sink for deleting a feed, but its methods read as praise events, and its doc comment wrongly ties it to loadFeeds. The names and docs should state the real delete success and failure outcomes.

Today FeedsPraiseCallback declares onFeedsInfoPraised(BaseFeedsInfo) and onPraiseComplete(). The implementers treat them as "the feed was deleted" and "deleting the feed failed", and the logic manager calls onPraiseComplete when a DeleteFeedsInfoRequest fails. The doc comment claims loadFeeds also takes this type, which does not match that use. I rename the methods to onDeleteFeedsSucceeded and onDeleteFeedsFailed and rewrite the comment to say the type is passed to deleteFeeds. The interface keeps its name, probably to limit churn in the imports and implements clauses.

This is a signature change on a public interface, so every implementer and caller has to move with it. That means the fragment and activity base classes plus the failure dispatch in the manager, along with sibling renames like onDeleteCommentFailed and onCommentFailed. The success path that currently calls onFeedsInfoPraised also needs a look, probably in the request-success handler. Behaviour should stay the same. A test should check that a failed DeleteFeedsInfoRequest reaches onDeleteFeedsFailed and a successful one passes the item to onDeleteFeedsSucceeded.